The curtain settings screen and the smart door lock "more" screen each carry their own identical copy of the appliance-delete request: send the delete message, close the screen on success, post an IndexEvent with the deleted id, and route start/failure/error/complete through the usual handlers. This duplication invites drift between device screens. Deleting an appliance should be one shared behaviour on the authenticated presenter base, with unchanged results for users.

Right now EPowerCurtainSettingPresenter.deleteDevice and SmartDoorLockMorePresenter.deleteDevice each build a SocketRequest from MessageFactory.createDeleteApplianceMessage(appId). They send it through SocketManager and use an anonymous OnResponseListener. That listener calls procStart, procFailure, procError and procComplete. On success it finishes the activity, if one is still attached, and posts new IndexEvent(appId). The only difference between the two copies is the concrete activity type returned by getActivity(). Since AuthActivityPresenter is generic over T extends AuthBaseActivity, I can put one deleteAppliance(appId) there and type the activity as T. I keep the same null check and the same order: finish first, then post the event. AuthActivityPresenter needs an import for IndexEvent. It probably already has the socket and listener imports; I'll check that when adding the method.

I keep deleteDevice in each subclass as a thin wrapper so the activities calling it need no change. The socket-related imports in the subclasses become unused and can go. The EventBus and IndexEvent imports in EPowerCurtainSettingPresenter may still be used by other code in that class, so I leave them in place. Other presenters probably have the same inline delete and could use the shared method later. A test should confirm that a successful delete response finishes the activity and posts an IndexEvent with the same appId. It should also confirm that a detached activity gets neither, and that failures still reach procFailure.